When a debug run of a process has no breakpoint that ever fires, `debugProcess` and `updateBreakPoint` in the toolkit publish service never return. They only wait for a preview or an explicit stop. They should also return when the run simply ends, so callers and tests don't hang.

Today both `debugProcess` and `updateBreakPoint` start or resume the debug run and then poll every 10 ms. The loop runs while `isShowPreview()` is false and `isStopped()` is false. If the run finishes normally without hitting a breakpoint, neither flag ever flips, so the caller spins forever. I'll add `debugTrans.isRunning()` as a third condition in both loops, so the wait also ends when the run has finished.

`TransPreview.isRunning()` currently checks only the outer instance. The process's Mapping tasks hand off instances that keep running after their task returns, so the outer instance can report finished while rows are still flowing. For that reason `TransPreview` should track those mapping instances and count them in `isRunning()`. Its own `doPreview` loop should get the same condition.

The test should pin down two things: a breakpoint inside the mapping still yields the preview rows (typed text, number and date fields), and a run with no breakpoint that fires comes back once it ends.